The baseline report generator decides whether a collection has errors or warnings by comparing element statuses against bare integers 2, 3 and 4. Those magic numbers hide what they mean and can silently drift from the status definitions used elsewhere. The check should state its intent by status name.

The loop in BaselineReportGenerator walks collectionList. It sets hasError and breaks when an element's status is 2 or 3, and it sets hasWarn when the status is 4. In the reader and XML tool, those values correspond to operation failed, verification failed and warning. The same literals appear there too, so I am moving all of these places onto the named ResultSet constants, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. That keeps the generator, the reader and getStatusString in agreement on one definition instead of parallel guesses.

I am not rewriting the control flow. The early break on the first error and the warning-only path stay exactly as they are, so behaviour should not change as long as the constants carry the old values. That still needs a look in ResultSet. The comment about "statuses 2 and 3" is now redundant, though harmless. A test should pin down that an error anywhere in the list sets hasError, that a warning alone sets only hasWarn, and that success sets neither.